In VariableNameChangeListener, the local `variableName` does not hold a variable's name. It holds a regex built from the name, and the code then uses it to match formulas. This misleads readers. The variable should be named for what it holds, as part of a wider naming cleanup across the codebase.

When a variable is created, the listener lowercases its name with Locale.ROOT, quotes it, wraps it in word boundaries and a contains pattern, and stores the result in `variableName`. Every formula in the attached model is then tested against it with `matches`. The comment explains the pattern, but the name still reads like the plain name. Someone could easily pass it where a real name is expected, or quote it a second time. I'll rename it to `variableNamePattern` and update the one lambda that uses it. Behaviour stays exactly the same, including the null filter on `getEvaluatedVariableFormula`.

A precompiled Pattern would also work. That changes the type and the call sites, though, and goes beyond a naming fix, so I'm leaving it. The same pass fixes other names in the codebase: `auditlog`, `effectedEntity` and `temp_replacer`. Callers of the renamed `Event` method must be updated, and Events already needs that. Existing tests should pass unchanged. A test could still pin down that "revenue*2" matches and "netrevenue*2" does not.